If signing in fails partway through completing it, the sign-in screen stays stuck with the progress spinner showing and the Next button hidden, and nothing tells the user what happened. They need the controls back and a visible failure message so they can try again.

Right now completeSignIn, which both the interactive and background paths use, wraps storing the token and user data, ApiClient.reset and clearAuthState in a try block. Its catch block only hands the exception to ZennonixTracker.logException. The doc comment states that any exception is only logged. On the interactive path this probably means progressBar stays visible and nextButton stays hidden, so the screen looks frozen and the user has no way to retry.

In the catch block I'll keep the logging. After it I'll hide progressBar, show nextButton again and show a short Toast built from login_info_message_sign_in_failed with ApplicationUtil.getFailureMessageArgument(). The background path can call this method off the main thread, so the UI work goes inside runOnUiThread. I'll also update the doc comment so it describes the new behaviour. A test should force an exception inside completeSignIn, then check that the spinner is gone, the button is visible and the toast appears.